Several identifiers across the PNR and train status screens are misspelled, for example urlRespomnse, seconApiresponseParsing, actaulArrival, tarinName and souceStation. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In ShowDetailedStatus the private field urlRespomnse and the public method seconApiresponseParsing carry typos. The method parses responseData and is called from the response handler. There, a JSONException falls back to callServicestoGetData. The same misspellings recur in sibling activities. There are also actaulArrival in TrainStatusGetterSetter, tarinName, passengerINfo and pnr1 in the PNR constructors, and souceStation in the between-stations search. I am doing a pure rename and leaving the parsing logic as it is. Rewriting the parsing is tempting but would mix behaviour changes into a cleanup.

Renaming a public method or accessor means every caller has to change in the same edit. That covers setActaulArrival and getActaulArrival, which are probably used by an adapter or a parser elsewhere. I still need to search the project for the old spellings, including any reflection or layout binding. No test should see a difference. The app should build, and the status screens should still show parsed data and fall back to the other API on a malformed response.